Muted strings in a chord do not play the mute sample. They are looked up one column past it, so a chord with any muted string gets the wrong result or fails. The sound player also cannot be shut down and brought back cleanly. A second shutdown call fails. After a shutdown, starting the app again leaves sound silent for good. A shutdown can also run while samples are still loading. Muted strings should play the mute sample, and shutting down the player should be safe to repeat. Restarting should reload sounds, and shutdown should wait for loading to finish.

The sample table puts frets in columns 0 to 10 and the mute sample in column 11. Play, however, rewrites each -1 in the caller's frets to 12 before lookup and turns 12 back into -1 afterwards. So muted strings point one column past the mute sample, probably out of bounds. The fix is to map -1 to 11 in both loops. The temporary rewrite stays, so the restore loop now turns any 11 into -1. A real fret of 11 has no sample column anyway, but the chord data still needs a look for such values. Play still changes the array in place. Callers handing over a shared chord array is a real hazard, so the tap handlers should pass their own copy of the frets.

DestroyOnfinish calls release on mSoundPool without a check, so a second call throws. It also leaves instance set. Because instantiate only builds a player when instance is null, a later start never makes a new pool and Play skips for good. I guard the release, null the pool, and null instance, so the next instantiate rebuilds and reloads. The comment on instantiate should say that too. LoadSounds can run while a shutdown happens. Making both static methods synchronized on the class lets a release wait for the loader. That is simpler than adding a separate lock or flag.

Tests should check three things. A chord with -1 plays the column-11 sample and gets its -1 values back. Calling DestroyOnfinish twice does not throw. Destroying and then starting the launcher again reloads the samples. The test helper has to reset its "loaded" marker when the pool is null, so its wait really covers the reload.